The per-level tuning tables in FeatureFlags have names that describe their values or guess at their use instead of saying what they control. Examples are levelTable500, spawnDelayTable, levelTable100To350 and levelTable1000To2200. spawnDelayTable is not a delay at all: it holds the kill quota for the level. Anyone balancing a level or reading the fireball, projectile, particle or enemy code has to trace every use to find out what a table means. The tables should be named after what they govern, every reader should be updated to match, and gameplay should stay exactly the same.

In this file, Fireballs moves each fireball by interpolating from startX/startY to endX/endY. The interpolation is scaled by FeatureFlags.levelTable500[GameScreen.level] and by the time since startTime[k], divided by duration[k]. It checks hits on normal enemies only while EnemyManager.killCount is below spawnDelayTable[level]. A kill adds a y-scaled bonus from levelTable100To350 when enemyKinds is 0 and from levelTable1000To2200 when enemyKinds is 2. Nothing is broken. The trouble is that the names say nothing, and one actively misleads: spawnDelayTable is the number of kills before the boss arms. EnemyManager.paint compares killCount against it to set bossState to STATE_SPAWN, and Projectiles uses it to decide when the boss can be hit.

I want names based on purpose: fireballSpeeds, killsPerLevel, zombieScore and dogScore here, and elsewhere shotSpeeds, shotDamages, particleSpeeds, particleDamage, maxOnScreen, bossFireTime and so on. Another option is to keep the old names and explain them in comments, but every call site would still read as noise. Adding new names and keeping the old fields as aliases is also worse, because two names would point at the same mutable array. The arrays are final only by reference, so code could write through either name. A straight rename with no aliases keeps one source of truth.

The rename must reach every reference in the same step, or the build breaks. That covers Fireballs, Projectiles, ParticleField, EnemyManager (including the maxEnemies initializer and the doc comments about MAX_ENEMIES and the 9-slot arrays) and any other files that read these tables. Those still need a search, Icons probably among them. Only the names change. Array contents, ordering and the expressions that use them stay the same, so indexing by GameScreen.level and the existing bounds all behave as before. The hit-box arithmetic and the remove(k) handling in this file are untouched.

No behaviour changes, so the real check is a clean compile with no remaining references to the old names. A useful regression test fixes the level and the timestamps. It should confirm that a fireball's interpolated position and the bonus for a zombie or dog kill come out the same as before. It should also confirm that the boss still arms exactly when killCount equals the kill quota.